The safe box VIP guide scene calls into the bottom dialog, the space-info config and the guide action callback using names and parameters that no longer match those APIs, so it does not build. It should go back to building the same dialog: icon, close handling, title, subtitle and a VIP-styled button that reports the VIP action, without a URL.

Right now the scene calls setIcon, setTitle(title =) and setSubTitle(subTitle =) on BusinessBaseBottomDialog. It reads vipDialogTitle and vipDialogButtonText as properties of SafeBoxSpaceInfoConfig. It passes action = GuideAction.VIP.value to onActionClick. The current shapes of those APIs seem to be icon(value, second argument), title(text =), subTitle(text =), getter methods on the config, and a subTaskId parameter on onActionClick. I still need to check each signature to be sure. I'm fitting the calls to those APIs, not adding wrappers or old-name aliases, since the other callers probably already use the new forms.

The icon call takes a second argument. I pass null because this scene has nothing else to give, and I'll confirm the parameter is nullable. The comment says the VIP click goes out without a URL. I keep that, so only the VIP value is passed, now under subTaskId. I also have to make sure subTaskId is the right slot for that value and that no URL argument gets filled by mistake. A test should check that the dialog shows the config's title and button text and the guide's icon and subtitle. It should also check that clicking the button reports GuideAction.VIP.value with no URL, and that close still calls onClose.